The family shop test in FamilyPartyGameJobTest passes even when a real user could not do what it checks. It scrolls the tab strip itself, clicks by calling performClick on views, and reads TextView text straight from the view objects. A tab that cannot be touched, or a price or coin count that never reaches the screen, would still pass. The test should drive the shop the way a person does: touch the shop tab, a goods row and the confirm button. It should check that the goods names, costs and coin balance, before and after the exchange, are the text actually on screen.

Right now the test waits for the four member tabs, calls scrollToPosition(3) and waits for the fourth view holder. Then it calls performClick on that view holder's itemView. It does the same for the first goods row and for the dialog's "secondText" button. Its assertions read view.text directly. performClick skips hit-testing, visibility and touch dispatch, and reading text skips layout and drawing. So the test proves the click handlers and data binding work, but not that a user could reach them or see the result. I want AppLauncher.tap on each of the three views, so a real touch has to land on them. After tapping the tab, I draw frames on the window's decor view before asserting that the ViewPager's currentItem is 3.

I keep the waitUntil calls that compare raw text, such as "goods listed" and "coins left shown". They are polling conditions and are cheap to re-check. Right after each one, I assert through AppLauncher.shownText, for the footer coins ("100", then "70") and for each goods row cell. That separates "data arrived" from "data is displayed". I drop the manual scrollToPosition because a tap should fail if the shop tab is not reachable. The wait for the fourth view holder stays, so the tap still has a target. If the tab strip really needs scrolling on some screen size, the tap helper has to surface that, so I need to check how tap handles views off screen. I also pull the confirm dialog into a named value so the tap reads clearly.

I also add a closing brace before the finally, so I have to check brace balance in the enclosing block. The server-side checks on the single exchange, the member and goods ids, and the remaining 70 coins stay as they are.